The comment UI listens to the audio player through an interface and callback whose names (`T_2.d_2`, `X`) are unclear, and it uses a separate helper just to compare two strings. That makes it hard to confirm that the ready and ended playback states reach the UI. It also makes it hard to keep up with player library updates. The code should use the standard media3 player listener and plain Kotlin equality. Submitting an unchanged comment should still clear the reply and close the comment sheet through the sheet's current closing method.

`PlayerListener` implements `T_2.d_2` and overrides `X(playbackState: Int)`. What that interface is meant to be is unclear. The comment beside it says state 3 means ready and 4 means ended, which matches media3's `Player.STATE_READY` and `Player.STATE_ENDED`. So I'll implement `androidx.media3.common.Player.Listener` and override `onPlaybackStateChanged`. Its other callbacks have default bodies, so this is the only override needed, and the `when` on 3 and 4 stays as it is. I still need to check where the listener is registered. That `addListener` call probably has to take a media3 `Player`, otherwise the new type won't fit.

In the submit path, `Equality.equal(text, pendingComment?.text)` can become `text == pendingComment?.text`. Kotlin's `==` is null-safe, and `text` is always non-null, so a null `pendingComment` still gives "not equal", the same as before. That lets me drop the `compat.Equality` import. The unchanged-text branch calls `dismissSheet()` on `SheetComment`. I'll switch it to `closeSheet()` and make sure `SheetComment` exposes that method with the same behaviour. Tests should pin down three things. Reaching the ready and ended states still drives the controls. Submitting trimmed text equal to the pending comment clears the reply and closes the sheet. A differing text still goes down the editing path.